HomeFragment2 crashes in two situations. One is when its view is created again while it is still subscribed to the event bus, because registering twice throws. The other is when the hot-search response cannot be parsed or has no data. The home screen should survive both without crashing.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a pager or on a back-stack return. If the matching unregister happens in a later lifecycle callback than onDestroyView, the second register probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That is simpler than moving register and unregister to other callbacks, and it doesn't risk missing events the fragment relies on. The unregister site is worth a look, though.

In the hot-search onResponse, JsonParser.fromJson2 can presumably return null on bad JSON, and getDatas() can be null on an error payload. Either case throws before the existing list checks run. I'll return early when bean or bean.getDatas() is null, in line with the existing early returns. Tests should cover recreating the view twice, and responses with malformed JSON or missing datas.